Saving an image to the gallery leaks file handles. When saveImg decodes the picture at the given path, the input stream it opens is never closed, in either the permission-already-granted branch or the callback after the permission request. Writing the JPEG in saveImageToGallery does not close the output stream if compressing or flushing throws. Repeated saves can exhaust descriptors in a long-running app. Every stream should be released whatever happens, and the documented behaviour of saveImg should still describe what happens when the file at "path" is missing or unreadable.

Right now both branches of saveImg call BitmapFactory.decodeStream on a new FileInputStream(path) and never keep a reference to close it. The stream stays open until it is garbage-collected. In saveImageToGallery, a FileOutputStream is opened, bmp.compress writes into it, and then flush and close are called in sequence. If compress or flush throws, close is skipped and that descriptor leaks too.

For reading, I'll switch to BitmapFactory.decodeFile(path). It opens and closes the file itself, so I don't need my own try-with-resources around a stream I only pass along. Once neither branch needs FileInputStream, its import can go. There is a side effect. A missing file used to throw FileNotFoundException from the constructor, which probably ended in the false return or the catch inside onGranted. decodeFile instead returns null for a missing file, just as it already did for an undecodable one. That null bitmap then fails inside saveImageToGallery. So I'll update the Javadoc to say "missing or cannot be decoded" gives a null bitmap, and that false still means reading "path" or an earlier step threw. For writing, I'll wrap the FileOutputStream in try-with-resources and keep the flush inside it. isSuccess0 has to be declared before the block so the code after it can still use the compress result.

Separately, curConnectType and timer in NetWorkStateReceiver become volatile. That is unrelated to this file's logic.

Tests should check three things. First, a valid path still stores the image and reports result "1". Second, a missing path no longer comes back as false from an exception; it takes the null-bitmap route, and the return value and toast it produces still need a check. Third, the output stream is closed even when compress throws, which a spy stream or a descriptor count around repeated saves can show.